In the bot assistant tone picker, picking a tone sometimes fails to register or re-applies an already selected tone. The selection check should compare like with like, so a tone change is detected only when the shown tone really differs. The tone list should also refresh reliably after loading.

Right now `selectedTone` compares `toneSelected.get()` against `newTone.getToneChanger(...)`, but `toneSelected` is always set from `getDisplayName(...)`. It compares a display name with a tone-changer value. Unless those two strings happen to match, the check is always true. So every call resets the observable and runs `changeData`, even when the user re-taps the current tone. If they ever do match for a different tone, a real change would be skipped. The guard should compare against `getDisplayName`, the same value that gets stored. The `changeData` call should still store `getToneChanger` in `it.tone`, because that is probably what the backend data expects.

In `loadTones`, the `tones` collection is cleared and refilled inside `withContext(Dispatchers.IO)`. If `tones` is an observable list bound to the UI, changing it off the main thread is risky. I'll keep only the `getListTones` fetch on IO, return the items, and do the clear and add on the caller's dispatcher afterward. A test should check that selecting the currently shown tone does not call `changeData`. It should also check that a null tone falls back to `TypeIxmeRa.defaultTone`.